The task-list repository is hard to read because its names say the wrong thing. The local called `retrofitClient` actually holds the API service whose methods are called. The callback field called `listener` is really the LiveData that receives the result. The error objects carry the clumsy name `responseSystemResponse`. There is also an empty companion object, and a nested callback is referred to by its fully qualified package path.

I want the names to describe what they hold, without changing any behaviour, and the login repository should read the same way. That way the next person working on networking is not misled.

Right now `logout` and `getTasksList` each fetch `RetrofitClient.instance.getRetrofitInstance()` into a local named `retrofitClient`. They then call `logout(...)` or `getUserTasks(...)` on it and enqueue a callback that writes into a fresh `MutableLiveData`. Since those endpoint methods are called directly on the value, it is the API interface, not the client. I'll call it `archerApi`, which matches the "Archer session-id=" header the calls already build.

`TasksListCallback` and `LogoutCallback` take a `MutableLiveData` named `listener`. That field is not a listener. It is the sink the callback pushes into with `setValue`, so `result` describes it better. When the status is neither 200 nor 204, `onResponse` builds `responseSystemResponse` and fills in `errorBody` and `code`. I'll rename that to `errorResponse`. It cannot be plain `response`, because `onResponse` already has a parameter by that name. In `onFailure` there is no such parameter, so the local that carries `httpError` can simply be `response`.

`getTasksList` constructs its callback as `app.data.repository.TaskListRepository.TasksListCallback`. `TasksListCallback` is nested in the same class, so the simple name resolves and the long path is just noise. The empty `companion object {}` does nothing. Before I drop it, I still need to search for any reference to `TaskListRepository.Companion`, since removing it would break such a reference at compile time. I expect there are none.

I'm not restructuring the callbacks, for example by folding the two near-identical classes into one generic callback. That would change types that tests or view models may construct, and I want this step to stay a pure rename. The class and its methods remain `open`, probably so they can be mocked, and I'm not touching that either. The status check, the token being sent both in the header and under "SessionToken" in the body, and the use of `setValue` all stay exactly as they are.

`LoginRepository` gets the same treatment so the two repositories read alike. In it, `retrofitClient` becomes `archerApi`, and the misnamed `realm` parameter of `loginSso` becomes `ssoLoginRequest`. The fully qualified `SsoLoginCallback` and `MetadataCallback` references are shortened, and its empty companion goes away. The `getIdpProviders` map is passed as the second argument to `getIdpList` and is currently called `headers`. I'm renaming it `body` to match the `logout` call, but I should check how `getIdpList` declares that argument first. The name ought to reflect whether it really travels in the header or the body.

Because nothing observable should change, tests should pin down the existing behaviour. For 200 and 204, the LiveData receives `response.body()`, which may be null for 204. For any other code, it receives an object with `code` set to the raw code and `errorBody` set to the error body text. On failure, it receives an object with `httpError` set and `code` left unset. `logout` should still send the session token both in the header string and in the body map. If these checks pass before and after, the renames are safe.